The custom edit text is supposed to always show a "Go" action button on the soft keyboard. Today it often doesn't: in common cases, such as when no action is specified, the keyboard keeps its original action and the Go button never appears. Any other action should be replaced with Go.

In onCreateInputConnection, the decision to rewrite imeOptions ANDs the options with both IME_MASK_ACTION and IME_ACTION_GO and checks for a nonzero result. That does not compare actions. It only tests whether the current action value shares a set bit with the GO constant. So the rewrite fires for GO itself, where it does nothing useful, and for whatever other actions happen to overlap that bit. It is skipped for actions that don't overlap, including the unspecified action, whose action bits are all zero. Those fields never get GO, and the IME_FLAG_NO_ENTER_ACTION flag probably stays set too.

The intended rule is "if the action isn't GO, make it GO", so I'll isolate the action with the mask and compare it for inequality with IME_ACTION_GO. I'm keeping the existing x ^ (x & mask) replacement, which clears only the action bits and keeps the flag bits. A test should cover three cases. A default or unspecified action, and an action such as send or next, should come out as GO with the no-enter flag cleared. An action already set to GO should be left alone. Unrelated flag bits should be preserved throughout.